The check that the share offer survives the system restoring its screen lives in its own test. That test repeats the whole sign-up, magazine and flip flow that the neighbouring flip test already runs, only with a different magazine. This slows the suite and keeps two copies of the same setup in step. I want one test to show the offer for the flipped magazine, then restore the screen from saved state and confirm the same offer, with the same magazine title, comes back. That would tie "what the user saw" directly to "what survives restoration".

Right now the flip test ends by building `SharePromoteActivity` from the promote intent with `setup().get()`. It looks up the `share_promote` dialog fragment and asserts that its content title reads "Soups". The separate restore test signs up its own user and creates a "Stews" magazine. It flips a news article onto it on the server, then drives `ShareActivity` through thumb selection and `share_add` and captures the next started intent. Only after that does it build the promote screen through an `ActivityController`, save instance state into a `Bundle`, rebuild with `setup(saved)`, and assert "Stews". Almost all of that is the same setup the flip test already has.

I'll fold the restore steps onto the end of the flip test rather than pull the shared setup into a helper. A helper would still run the server flow twice. A single test also checks something stronger: the title after restore equals the title the user actually saw before. The second test only checked a title after restore and never looked at the dialog before it.

Inside the flip test I need the controller rather than the bare activity, because `saveInstanceState` is called on the controller. So I keep the `ActivityController<SharePromoteActivity>` and read the fragment through `screen.get().fragmentManager`. The existing "Soups" assertion stays before the restore. After the restore I reassign the same `share` variable from the restored activity's fragment manager and assert "Soups" again. The old test's pre-flip of a news article onto the magazine goes away with it. I should make sure nothing else in the class depends on that scenario.

What the merged test pins down is this: after a save and restore, `share_promote` is present on the rebuilt activity, it has a dialog, and its content title is unchanged from before. Calling `settle()` after each build keeps any async loading from racing the lookups. Once the second test is gone, I should check whether any imports or helpers in the class go unused.